In `findNalStartCode`, the flag that records whether the bytes at the current offset equal the NAL start code is named just `b`. The loop is hard to read at a glance, and that makes it easy to misjudge when the method returns an offset. The flag should have a name that states its meaning. Behaviour must not change, and this fits the wider cleanup of unclear names in the player code.

`findNalStartCode` walks `startOffset` up to `data.length - NAL_START_CODE.length`. Inside a labelled `checkMatch` block it skips offsets where no more bytes than the start code remain. Otherwise it compares each byte against `NAL_START_CODE` and clears `b` on the first mismatch. If `b` is still set after the loop, it returns `startOffset`. The only problem is that `b` says nothing about what it tracks. I'll rename it `matches` so that the test after the loop reads as the condition it checks.

This is a pure local rename. The labelled block, the early-skip check and the byte loop all stay as they are, and nothing outside the method refers to the variable. I'm not restructuring the loop, for example by returning directly from the inner loop, because that would widen a naming change into a behaviour change. Existing tests, or a quick one, should still pin down two things: the first start-code offset is returned, and a start code at the very end of the data with no bytes after it is not matched.